In the user-agent bottom sheet, the rows are only the text entries from `items`, but a tap is resolved against the full `items` list. When `items` holds any non-text entries, tapping a row can select the wrong entry, check a different row's flag, or leave nothing selected. Tapping a row should select exactly the entry shown on that row.

Right now the adapter gets `items.filterIsInstance<SearchEngineTextItem>()`, so the positions it reports in `onItemClick` index that filtered list. The handler, though, walks `items` with `forEachIndexed` and sets `selected` by comparing the raw index to `position`. It also reads `items[position] as? SearchEngineTextItem`. If any non-text item comes before a text item, the indices shift. The wrong text item gets `selected = true`, and `selectedItem` becomes either a neighbouring item or null when the raw slot holds a non-text entry. The existing comment even treats that null as expected, which hides the mismatch.

I'll compute the filtered list once as `textItems`, pass it to `setList`, and use it both to loop over the selection flags and to look up the tapped entry. That way all three share one index space. I'm choosing this over mapping adapter positions back to raw indices, because that would need extra bookkeeping for no gain. `getOrNull(position)` keeps an out-of-range position from throwing. Flags are still changed in place on the caller's objects.

A test should mix non-text items before and between text items. It should check that tapping row n selects the n-th text item, and that all other text items end up unselected.